The adapter for combo billing items has an unclear numbered name, BillingItemAdapter3, and one of its listeners is likewise just StockCheckClickListener2. Readers cannot tell what they are for. Rename them so their role in combo billing is plain, and keep the click behavior exactly the same.

Today DeleteOrEditClickListener holds a BillingItemAdapter3 as its owner, takes one in its constructor, and reads it back in onClick. In onClick it decides whether to delete based on the "Billing2" template or a visible "Delete" column. The numbered names say nothing about purpose. The adapter's own javadoc describes primary and secondary maps and a combo type, so the class is really the combo billing adapter. The rename therefore goes to ComboBillingItemAdapter, and StockCheckClickListener2 becomes ComboStockCheckClickListener to match.

This is a pure rename. In this listener only the field type, the constructor parameter type and name, and the local variable type change. The delete and edit logic is untouched. Every other listener that stores the adapter needs the same treatment: SummaryClickListener, StockCheckClickListener2, QuantityDecrementClickListener, ActionClickListener and EditFocusClickListener, whose holder type also refers to the adapter's BillingItemViewHolder. The code that constructs the adapter in the booking page probably needs updating too. A build plus the existing click behavior is the main check, since no logic moves.